In the withdrawal presenter's putForward, the parameters named isposition and code don't describe what callers pass or what the model expects. They should be renamed to kind and fee so that readers and callers aren't misled. The request's values, their order and its result handling stay the same.

Today putForward takes money, isposition, type, pay_password and code. It hands all five, in that order, to model.putForward and passes the whole BaseBean to showDataSuccess. The names isposition and code are misleading. The second int is probably a kind selector, and the last string is probably a fee rather than a verification code. This matches a wider cleanup across the presenters and listeners, where tage becomes reason, emeId becomes uid and cid becomes oid. So I'll rename the two parameters to kind and fee in the signature and in the forwarded call. I won't touch order, types or behaviour, because any reordering would silently change what the server receives.

Since Java parameter names don't affect callers, no call sites strictly have to change. Still, I should check that the model's putForward parameter names and the call sites line up with the new meaning, and confirm that fee really is what callers pass. A test should pin down that the five arguments reach model.putForward unchanged and in order, and that the whole BaseBean reaches showDataSuccess.